Tests in the data module still leak state between runs. The data-layer test setup clears its own list of singletons, but that list is separate from the one the base test setup keeps. It also does nothing about work an earlier test left running: a request still waiting for its answer, the device activation state, or external storage made by a stray thread in a previous test's folder. A late policy answer can change the check levels in a later test, so results depend on test order. Every test that asks for a fresh phone should start from the same clean, process-like state, kept in one place.

Right now DataTestEnv.phone() walks a private table of class/field pairs (FileScanManager, the Doc and Apk DB helpers, AlbumDbDao, AlbumFeatureManager, ImgSimilarCache, the Apk managers and network proxies, PolicyCacheConfig, CXVolleyHelper) and nulls each field with ReflectionHelpers. Then it sets CXApplication.mAppContext, mounts external storage and installs MediaStoreStandIn. TestEnv in com.cx.base keeps its own SINGLETONS table and clears it in start(). So there are two lists that drift apart, and neither one stops what an earlier test left in flight. ImgSimpleCheckedTest shows the symptom: it resets ImgSimilarCache by hand and calls defaultLevels() because an earlier test's policy update can land after that test has ended.

I'm moving the data-layer entries into TestEnv's table and giving TestEnv a fresh() method that both start() and DataTestEnv.phone() call. Besides clearing singletons, fresh() is meant to drop requests still waiting for answers, clear device activation, and give this test its own external storage. TestEnv names classes as strings and resolves them with Class.forName, probably because the base module can't reference data-module classes at compile time. That is why I'm not simply making TestEnv import them. Keeping a second typed list in DataTestEnv would bring back the drift.

There are a few edge cases. The table mixes object fields, set to null, with boolean flags like CXDataReport.sIsInit, set to false, so the reset has to keep that type check. If a listed class is missing from some module's test classpath, Class.forName fails, so I need to check how fresh() handles that. TestEnv lists CXVolleyHelper under com.jalmevel.magicbox.util, while DataTestEnv imported com.cx.tools.utils.CXVolleyHelper. I need to confirm the helper the data layer actually uses is still cleared. Also, phone() now throws Exception, so every caller has to declare it.

Alongside this, ImgSimpleCheckedTest calls TestEnv.fresh() and no longer needs its manual reset or defaultLevels(). SafeTestSupport.waitFor should also drain the worker loopers, so that a test leaves nothing running behind it. The tests should pin down two things. A test that starts a request and ends before the answer arrives must not change the check levels seen by the next test. Each data-layer singleton must come back bound to the current test's application, not an earlier one.